Several things on the piano screen misbehave. When an ad is showing after the home button is pressed, dismissing it leaves the user on the piano instead of going home. If the recorder fails to prepare or start, the timer runs anyway and nothing tells the user. A stop that captured no audio still says "Recording saved successfully." and may leave the recorder unreleased. Leaving the screen mid-recording leaves the microphone held. The right arrow's reset sends the bar back to 0 instead of to its end. Each of these should behave as the user expects.

In the ad dismissal callback, `pendingTarget` 0, which the home button sets, matches no case, so dismissing the ad keeps the activity open. I add a case 0 that calls `onBackPressed()`, the same way the screen leaves when there is no ad. This matches the other instruments, where case 0 now leaves too. It only works if the ad has been cleared by then, so that `onBackPressed` leaves instead of showing the ad again. The comments elsewhere suggest it has, but I still need to check that in this class.

When recording starts, an `IOException` from prepare is only logged, and the code goes on to start the chronometer, so the user sees a running timer with nothing being recorded. I want the catch to release the recorder, set it to null, bring the record button back with `showPauseControls()`, show "Recording failed." and return before the chronometer starts. This keeps the UI state in line with what is actually happening.

In `stopRecording`, `release()` sits inside the try after `stop()`. When `stop()` throws because no audio was captured, the release is skipped and the success toast still shows. I move the release after the try and choose the message based on whether `stop()` succeeded. The release now runs on a null recorder only if some caller reaches `stopRecording` without one, so I need to check that every pause path is guarded.

The teardown method that calls `pianoView.releaseAutoPlay()` never touches the recorder. Leaving while recording keeps the microphone held and the file unfinished. I stop it there when `recorder` is non-null, which also saves what was recorded. Guitar and Xylophone get the same handling.

On the right arrow, when `scalePercent == 0 || clickCount > 5` the reset sets progress to 0, which is odd for a "forward" arrow. Setting it to 100 means the bar jumps to its end. The normal step path stays the same.

Tests should pin down:
- Home followed by ad dismissal leaves the screen.
- A failed prepare leaves no timer running and shows the record control.
- A stop with no captured audio releases the recorder and reports "Recording failed."
- Destroying the activity mid-recording frees the recorder.
- The sixth-plus right click sets progress to 100.